The persistent file queue class has accumulated noise that makes it harder to read and review. Its constructor and reload path declare a list as null and then immediately test it for null before creating it. `ack` and `dequeue` push values through temporaries that serve no purpose. `enqueue` boxes the id with the deprecated `Long` constructor. Several assignments carry redundant parentheses. I want this tidied so the code states plainly what it does, and so deprecation warnings go away. Queue behaviour must stay exactly as it is: ids, ordering, the -1 and null failure returns, and how `maxFileNo` is restored.

The constructor and the reload block after `dataManager.close()` both declare `allFileNos` as null and then check `if (allFileNos == null)` before allocating an `ArrayList`. That check can never be false, so it is dead ceremony. Each then copies the ids from `getObjectIds()` and takes the last element as `maxFileNo`, relying on the comment that the ids come back sorted. `ack` stores the manager's result in a local only to return it. `dequeue` declares `result` and `object` as null up front and assigns them later. `enqueue` wraps `fileNo` in `new Long(fileNo)` before `unDequeuedFileNos.put`. None of this is wrong, but it obscures the logic, and the `Long` constructor is deprecated.

I want a behaviour-preserving cleanup and not a deeper rework. I keep the list copy and the initial capacities, 100000 in the constructor and `oldobjectsId.size()` on reload, even though reading the last element could probably be done without copying. Changing how the maximum id is found would be a behavioural change that needs its own justification. I collapse each declaration into a direct initialisation, return `dataManager.ack(objId)` directly, and declare `object` and `result` in `dequeue` where they are first assigned. I pass `fileNo` straight to `put` and let autoboxing do the work. I also drop the extra parentheses around the `maxFileNo` assignments.

The one subtle point is boxing. Autoboxing goes through `Long.valueOf`, which may hand back cached instances for small values, whereas `new Long` always made a fresh object. That only matters if some code compares queued ids by reference. Nothing here does, but I should check the other users of `unDequeuedFileNos` and `QueueNode.getObjectId` to confirm that. The rest must stay untouched:
- `dequeue` returning null on `InterruptedException`
- `dequeue` still returning a node even when `read` yields a null object
- `enqueue` returning -1 when the put is interrupted
- the increment of `maxFileNo` happening before the put
- the reload path setting `maxFileNo` to -1 when no ids remain